On the home screen, tapping an entry whose content name is "sell" does nothing. It should open the consignment-sale screen, titled with that entry's business name. The location-permission request on the home screen should also hand its result to a proper handler.

The click handler for the home entries branches on `contentName`. "nps" opens `ProblemFeedbackAty`, but there is no branch for "sell", so that tap falls through silently. I'll add a "sell" branch that builds an intent for `ConsignmentSaleAty` and puts `businessName` under the "title" extra. I'll route it through `handleNavigation` rather than the bare `startActivity` that the "nps" branch uses, because `handleNavigation` probably applies the shared navigation checks. I still need to confirm what it checks. I also need to confirm that `ConsignmentSaleAty` reads "title".

The permission request currently passes a lambda that ignores all four callback arguments and always calls `screenAddr()`. I'll replace it with a `LocationPermissionResult` that holds `this@HomeFragment`. It probably calls `screenAddr()` itself, and it should cope with a detached fragment. Tests should check that tapping a "sell" entry starts `ConsignmentSaleAty` with the right title, and that the permission result still leads to `screenAddr()`.